The XML RMI transfer says it is finished as soon as the server has encoded the point list, before any bytes reach the client. The finish report should turn true only once the client actually holds the whole list, so benchmarks measure the real transfer.

Today XmlTinTransfer.getTinGrid sets finished to TRUE right after encoding and before returning the byte array. RMI only serialises and sends that array after the method returns, so getFinishReport can say "done" while the data is still in flight or never arrives. The server cannot know on its own when the client has the bytes. I could try to hook the end of marshalling, but nothing in RMI exposes that cleanly. The simplest honest signal is for the client to call back after it holds the data. So I add reportReceived to IXmlTinTransfer and have the server set finished there. The encoding-failure path still sets FALSE.

In XmlJvmLauncher the client calls server.reportReceived() after readXmlTINFromStream has parsed getTinGrid's bytes, before it prints "count lastLat". The interface doc changes to say that null lasts until the report arrives. A test should build an XmlTinTransfer, call getTinGrid locally, and assert that getFinishReport is still null, then unexport the object.